GyroLook's stored previous sample has vague field names. Its "timestamp" reads almost the same as the incoming sensor timestamp, so lines like filter.timestamp = timestamp are hard to follow. The holder's fields should be named clearly, and the gyro delta logic must behave exactly as before.

Right now GyroLook keeps the last normalized quaternion in filter.values and the time of that sample in filter.timestamp, alongside filter.active. Each new sample is compared with those. dt is (timestamp - filter.timestamp) / 1e9f, the stored components are overwritten, and the method returns early if there was no previous sample or if dt <= 0 or dt > 0.25. The trouble is that filter.timestamp shares its name with the incoming timestamp argument, so the code reads ambiguously. "values" also says nothing about what the array holds. The holder's fields are being renamed, probably in the class that defines filter, to box and endTime, so every use here has to follow.

This is a pure rename. The order of operations stays the same, and so does the 0.25 s restart threshold. The read of prev before it is overwritten, and the handling of the active flag, also stay as they are. Any other reader or writer of the renamed fields elsewhere in the project still needs a look so nothing is left on the old names. A test should check that the first sample and any gap above 0.25 s produce no delta, and that a normal step still yields one computed from the stored quaternion.